The data-binding implementation classes use opaque parameter names such as objArr, i, obj and i2. Anyone checking which view slot feeds which field, or what the override arguments mean, has to work that out by hand. These classes need descriptive, consistent parameter names across both the generated Impl classes and their abstract bases, with no change in behaviour.

In ActivityRedPacketBindingImpl, the private constructor takes the mapped view array as objArr. It passes slots 1 through 7 to the super constructor, cast to TextView, TextView, AdapterViewFlipper, ProgressBar, two RecyclerViews and TextView. It then assigns slots 8, 9 and 10 to tvRule, tvBalance and tvAdNum. The onFieldChange override takes (int i, Object obj, int i2) and always returns false. Nothing is wrong in behaviour. The problem is readability: objArr hides that this array is the view bindings collected by mapBindings, and i and i2 give no hint of which is the local field id and which is the field id. That matters most in the index-heavy constructor, where a wrong slot means a cast failure or a view in the wrong field.

I'll use one vocabulary everywhere. The array becomes bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and value. The abstract base constructors take bindingComponent, root and localFieldCount. I'm renaming rather than restructuring so the bodies stay identical: every index, cast and call order stays as it is, and the renaming only works if every reference to the old name changes with it. The abstract ActivityRedPacketBinding constructor changes in step, and other Impl classes need the same pass. A compile plus the existing inflation of this layout should confirm that each field still receives the same view.